Across the mod, several spots carry explicit casts that the compiler doesn't need. One example is casting the local player to Player before reading its LOTM data attachment in the light-texture mixin. These casts add noise and leave unused imports behind. Remove them without changing behavior.

In LightTextureMixin the local player comes from Minecraft as a LocalPlayer. After the null check returns early, the code casts it to Player just to call getData with AttachmentRegistry.LOTM_DATA_ATTACHMENT. LocalPlayer already inherits getData through Player, so the cast changes nothing at runtime. It only forces an import of net.minecraft.world.entity.player.Player that nothing else in this file uses. I'll call getData directly on player and drop the import. The null guard stays, since no local player exists before joining a world.

The same cleanup applies elsewhere. The (CompoundTag) casts on serializeNBT results go wherever SyncLotmDataS2CPacket is built, along with the stale comment about that cast in PathwayCommand. The (ItemLike) cast in the creative tab goes too. This should be a pure compile-level change, so the test is simply that the project builds. The mixin should still apply and read the attachment in a world without errors.